The delete-collection handlers in the bookshelf collection adapters (periodicals and articles) build a UserInfo from the logged-in user id and then never use it. This leaves dead code and unused imports, which confuses readers about what the request carries. I want the dead code and imports cleaned up without changing the request.

In BookShelfCollectionShelfPeriodicalAdapter.deleteCollection, I build a CollectionPeriodical and set only its id from myCollection. Before setting that id, I create a UserInfo and set its id from ListenReaderApp.getLoginUserId(). The comment already says only the collection id goes into the request body, and nothing later in the method touches `info`. So the object is dead. Its only effect is the call to getLoginUserId(), and I'm assuming that call has no side effects worth keeping. The two statements can go, and with them the imports of ListenReaderApp and UserInfo. Before dropping each import, I still need to confirm nothing else in this file refers to it.

I could instead attach the user to the collection object. But the comment states the body holds only the id, so that would change the request and is out of scope. BookShelfCollectionShelfArticleAdapter has the identical leftover, so I'm cleaning up both. Behaviour should not change. A useful check is that the JSON sent on delete still holds only the collection id.